Two server tests each build their own way of capturing GLottery's log at start-up. In LotteryJobsTest, the bStats metrics test repeats the whole server start just to capture the log. Tests should be able to read the log of the last start without copying the start sequence. That keeps start-up in one place.

Right now the bStats test in LotteryJobsTest writes its own start sequence. It calls StandinServer.start(root, true, true), loads GLottery, attaches a java.util.logging Handler that feeds a local CopyOnWriteArrayList, and then enables the plugin. LotteryCommandsTest overrides start(boolean) and does the same thing with its own ArrayList and handler field. The handler has to be attached after loadPlugin and before enablePlugin, or the enable messages such as "Metrics (bStats) enabled" are lost. That ordering is the reason both tests bypass the base start.

I'll move the capture into ServerTestBase.start(boolean). It gets a protected log list, cleared after load and before the handler is attached. This is better than adding another hook, because every test then gets the log for free. The bStats test then just calls start() and reads log. LotteryCommandsTest's override delegates to super.start(vault) and drops its own list, handler and StandinServer import. The bStats test starts with Vault on, so start() matches what it did before. The metrics test should still find the enabled message and no "Failed to initialize metrics" line.